The profile/invoice form binding no longer lines up with the form's view model, the fragment and the callback types it uses. Those were renamed and reorganised, so the binding refers to fields, methods and interfaces that no longer exist and will not compile. I want it brought back in step, so that each input, icon action, visibility flag, checkbox and photo list is wired to the matching member. The submit button's validation and submission must behave exactly as before for both form types. Without this the screen cannot be built, and a wrong mapping would silently bind inputs to the wrong data.

Today the binding's executeBindings keeps sixteen local callbacks typed as FieldCallback, IconClickAction and InputCallback. It fills them from view-model fields such as surnameIconAction, addressCallback and phoneCallback. It also reads the observables cardVisible, checkboxVisible, titleText and inputMode, plus deletePhotoListener and photos. The click handlers cast the navigator to FormHandler and call into InvoiceFormFragment. The submit case (9) reads fragment.selectedType and checks fullName, phoneNumber, city, district, address, postalCode and amount, along with photoList and termsAccepted. It then calls submitForm, showMessage or showInputErrors. All of those names have moved, so none of this builds against the current view model and fragment.

The fix is to re-point every reference rather than touch the logic. Icon actions become FormEffects, most field callbacks become FormHandler, and the phone and postal-code callbacks become ValueMapper. The navigator cast becomes ProfileContract. I am not adding adapters or keeping old aliases, because the bit-mask structure of the binding has to stay as it is. The 0xc0, 0xc1, 0xc2, 0xc4, 0xd0, 0x900 and 0x1000 blocks, and the u(n, …) registrations for observables 0 to 3, keep their meaning. Only the source of each value changes. FormHandler now means the field-callback type, so its old role as the navigator type has to be fully replaced everywhere, including onRefresh.

The mapping is the risky part, because the new field names are generic and do not describe the form. The card-visibility flag now comes from loadingState, checkbox visibility from validationState, the title from resultValue and the mode from typeField. The photo list comes from liveData, with itemRemovalListener as the remover. In validation, fullName maps to altTextField, phone to detailField, city to middleName and district to phoneNumber. Address maps to streetAddress, postal code to secondaryName, amount to emailAddress, companyName to textField and taxOffice to preferredName. The terms flag now lives in a field called postalCode, and the marketing flag in consentFlag. Those names are unclear, and I need to check each one against the view model's declarations before trusting it. The selected type comes from getContactPosition(). The old helper methods become hasRequiredDocument, submit, showError and validateFields.

The checkbox view is also renamed from agreementCheckBox to consentCheckBox. This covers both the listener assignment and the setTag(null) in the constructor. The field declaration probably lives in AbstractFormBinding and still needs a look. The imports change with the types: FieldCallback, IconClickAction and InputCallback go, and FormEffects, ProfileContract and ValueMapper come in. Some comments in case 9 still mention showInputErrors. I will update the one that names the document check.

The edge cases are ones the existing logic already handles, and they must survive the renaming. A null view model binds every callback as null. A null selected type does nothing. A phone made only of whitespace counts as empty after stripping with the \s pattern. The amount must parse to more than 79, so 80 passes and 79 fails. An empty attachments list fails. An unticked terms flag shows the message with id 2131952210 instead of submitting. Type 0 ends in validateFields(1) and type 1 in validateFields(2). Type 1 does not require the address.

A test should pin down several things. Each input receives the callback from the intended view-model field. Toggling each checkbox writes to the intended boolean observable. For both types, submission fires only with all required fields filled, an amount of 80 or more, at least one attachment and the terms ticked. Each failure route should call validateFields with the right argument or showError.